The SignIn, SignInIdp and SignInPlayer response handlers are file-private, so other code in the module cannot reuse them and tests cannot reach them directly. Make them visible within the module. Keep them building now that AuthV4Network changes how a protocol response is turned into a ResultAPI.

SignInPlayerResponseHandler is declared private. It takes a SignInPlayer protocol, the callback and an existing PlayerInfo. It turns protocol.response into a ResultAPI through AuthV4Network.toResultAPI(response), and on a successful response it rebuilds the player's provider maps. Sibling handlers such as GetPlayerCallback and SelectIdpCallback are already internal. These sign-in handlers, like DisconnectHandler, are private, which keeps them out of reach of the rest of the module and of tests. Making the class internal fixes that and still keeps it out of the public API.

AuthV4Network is probably exposing the conversion as a member extension on the response type now. Every call site then has to enter its scope with with(AuthV4Network) and call response.toResultAPI(), so this file changes alongside every other caller. The result and the success branch stay the same. A test should construct the handler directly and check two things: a success response rebuilds the provider maps and reports success, and a failure still passes the non-null PlayerInfo to the callback.